The message-handling listener interface is spelled `HandleMseageListener`, a typo that shows up in every view that reacts to handler messages. Rename it so the spelling is correct and consistent with `HandlerMessageController` and `setHandleMessageListener`. The views' behaviour should not change.

`BaseVoteView` imports the listener interface under the misspelled name `HandleMseageListener`. It takes one in its protected `setHandleMessageListener` and passes it to `handlerMessageController`. The same name appears in `TouTiaoBaseView`, `NorvarexMgTvVoteTagView`, `NorvarexVoteTagView` and `SmallMallTagView`, each of which creates an anonymous implementation that overrides `handleMessage(Message)`. The problem is only the spelling. I rename the interface to `HandleMessageListener` in the listener package and update every import, parameter type and anonymous class.

I prefer a clean rename to a deprecated alias. The interface is probably internal, and keeping two names would keep the confusion alive. The method name `handleMessage` does not change, so the switch bodies and message handling stay exactly as they are. The interface file itself and `HandlerMessageController`'s setter signature must change too, and I still need to check for any other users, such as reflection or ProGuard rules. A full compile of the module is the real test, because any leftover reference to the old name will fail to build.